After importing a backup file that includes favorites, the Favorites page keeps showing the old favorites. The imported favorite songs only show up later, after something else reloads them. Imported favorites should be visible on the Favorites page right after the import finishes, just like imported playlists are.

Right now `follow` observes the playlists `LiveData` from the playlists view model. On each change it posts the sorted list into `playlists.playlists` and does nothing else. The import writes favorites as well as playlists, and the favorites page is loaded separately, so the import never refreshes it. I'd rather not add a second signal from the import. The playlist source already fires when an import lands, so I re-read the favorites in that same callback: if `repository` is set, I launch on `workScope()` with `Dispatchers.IO`, call `getFavorites()`, and pass the result to `favorites.show`.

A null repository skips the reload. A failure is caught and logged with `Log.w` so it can't crash the observer. This also reloads favorites on ordinary playlist edits, which is cheap and harmless. The test should open Favorites straight after the import, before any tab fetch, and check that the imported song and its content appear.